The adapter code, including the sub-history list and its cancel-job confirmation dialog, is full of explicit casts on every view lookup. The compiler and lint flag these casts as redundant. The noise makes the view holders harder to read and hides the lookups that matter. I want these lookups cleaned up across the adapters so they read plainly and no longer trigger warnings. Behaviour must not change. The same views should still bind to the same fields, and the comments about how a lookup can fail should stay accurate.

Right now SubHistoryAdapter casts the result of every findViewById call. The cancel-job dialog casts its three views from dialog.getCustomView() to CustomTextView or CustomBoldTextView. The ViewHolder constructor casts each row view to the fully qualified calender CustomTextView, or to LinearLayout for llAdditional. All of these casts are redundant. findViewById on View is generic in the API level the project compiles against, so the return type is inferred from the assignment target. Lint reports every one of them, and the same pattern repeats in the other adapters.

Removing the casts keeps the runtime behaviour the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout uses a different class for one of these ids, the result is the same ClassCastException as before, only now it is implicit. So the Javadoc on the ViewHolder fields stays true in substance, but its wording says "the casts below fail", and after the cleanup no casts remain in the source. I'll reword it to say the lookups fail. That keeps the warning about the two different CustomTextView classes, which is the part that really matters here. The comment above the dialog lookups, about ids needing to exist in R.layout.dialog_confirm, stays as it is. A missing id still returns null and still throws on setText or setOnClickListener.

I considered moving to view binding or a generated binding class. That would remove the lookups and make the type mismatch a compile-time error. But it touches layouts, build configuration and every adapter's inflation code, which goes well beyond a warning cleanup. The minimal, mechanical edit keeps the scope small and easy to review across the many adapter files changing together.

One edge case needs care: inference only works cleanly when the call's target type is unambiguous. Every site here is a direct assignment to a declared local or field, so T resolves to the declared type. That includes the fully qualified calender CustomTextView fields, where inference picks the field's type rather than the imported com.zaltefen.cojek_u.custom.CustomTextView. None of the results is passed straight into an overloaded method or used in a chained call, where dropping the cast could change overload resolution or fail to compile. I also need getCustomView() to return a plain View, so that its findViewById is the generic one. It probably does, since that is what the casts were applied to, but it's worth a compile to confirm.

The same cleanup goes in the sibling adapters: AdressBookAdapter, AppPendingAdapter, AllProviderReviewsAdapter, RatingReviewAdapter and HistoryAdapter. In a couple of those there are related redundant casts as well, such as an int cast on a size() result and a Serializable cast on an intent extra, plus an import that then goes unused. Those are handled in their own files.

As for verification, the main check is that the project compiles and the redundant-cast warnings disappear. A worthwhile instrumentation test would inflate the sub-history row layout, construct the ViewHolder, and assert that each field is non-null and an instance of the calender CustomTextView. It would do the same for the dialog_confirm views. That pins down exactly the failure the comments warn about.